The shared fence-dialog click listener does two unrelated jobs. It handles the map fragment's fence dialog, and it also carries the regional-fence screen's delete-confirmation logic, selected by an action-type integer. That ties the map code to the device-about module and keeps the fence-deletion flow hard to follow. Deleting a regional fence should be handled within the regional-fence screen's own code. The map dialog behaviour must stay exactly as it is.

Today FenceDialogClickListener switches on actionType. Case 0 casts owner to RegionalFenceActivity, dismisses the dialog held in the ref, shows loading and posts a delete request through the activity's viewModel. The request sends imei and fenceId and is tagged with the fence id as a string. The default branch handles MapFragment. Case 0 is the only reason this file imports RegionalFenceActivity, so a map-side class depends on a device screen.

Other classes may still construct this listener with a regional-fence owner, so I'll check those callers. The RegionalFenceActivity recycler adapter now builds a dedicated RegionalFenceDeleteClickListener with the dialog ref, the activity and the fence bean, and no action code. That makes case 0 dead here. I'm deleting it and the import rather than keeping a second path that nothing reaches. The new listener has to repeat the removed work exactly. It dismisses the dialog if non-null and calls showLoading. It skips the request when viewModel is null. It posts imei and fenceId with the id string as the request tag, because RegionalFenceDeleteCallback parses getMRequestType back into a FenceBean to find and remove it from fenceList. The sibling files are also switching from rd.Preconditions to kotlin Intrinsics, so the new class should probably follow that. The default branch here still uses Preconditions-style checks and needs a look. A test should confirm that confirming a delete removes the right fence and that the map dialog is unaffected.